The doc comments on the Alipay and wxpay payment methods in PlayVideoActivity say that network errors are silently dropped. They should say what actually happens on a network failure, so nobody reading them has a wrong idea of what users see.

Both Alipay and wxpay call a NetWorkService order endpoint with a NetWorkInterface.ApiNetReq callback. Their comments say only a "0" code with non-null data goes on to the Alipay flow or to WeChat Pay, and that other codes and network errors are dropped without any message. The error branch of each callback probably shows a toast instead. I still need to open those branches and confirm that before I rewrite the text. If the comment is wrong, a maintainer could add a second toast on failure, or assume users get no feedback.

This is a documentation fix only, so the payment code stays as it is. In each comment I keep the parts that still hold: non-zero codes are silently ignored, wxpay passes the whole bean rather than just its data, and the Alipay result is only toasted. I only change the sentence about network errors to say they are toasted. A test could simulate a network failure for each call and check that a toast appears and that no payment flow starts.